The test helpers that tap controls call performClick straight on the found view. A test passes even when the button is hidden, zero-sized, off in some unlaid-out corner, or an empty box with no label or icon. So a screen a real user could not operate still looks fine in tests. Tapping through these helpers should fail the test, with a clear message, whenever a person would find nothing to tap. A control that is only scrolled out of view should still be reached, as a user would scroll to it. Separately, the palibrary CommonApi must also be pointed at the test server like the other APIs.

Right now click in StartRun looks up the view by id name and calls performClick on it. The signed-in server helper does the same with its button. performClick fires the listener no matter what: GONE or INVISIBLE, a parent hidden, zero width, or nothing drawn inside. These tests exist to stand in for a user walking through the app, so they should refuse taps a user could not make.

I will add a public static check in StartRun that returns the view, so callers can write shown(x).performClick() inline. The other helper file can then use it too, instead of keeping its own copy. The check idles the main looper first so pending layout has run. It asks isShown. It then asks getGlobalVisibleRect. If that comes back false, it calls requestRectangleOnScreen over the view's own bounds and idles again, so a control below the fold in a scroll container is reached the way a user would reach it. After that the visible rect must be at least 16dp in each direction, using density from the view's display metrics. Last, the view must show something. That means a TextView with text, or any CompoundButton since the checkbox glyph counts. An ImageView with a drawable also counts. So does a ViewGroup with any visible child that qualifies, found recursively. Each failure throws AssertionError naming the class and the id's entry name. The id lookup falls back to the number if the resource is not found, or to empty for NO_ID.

I am checking the drawn rect, not getWidth and getHeight. A view can have size yet be clipped by its parent to almost nothing. I also chose not to simulate a real touch event through dispatchTouchEvent. That would bring in hit-testing against overlays, and several existing tests probably would not survive it. The rect and content checks catch the common breakages cheaply. An edge case is a CompoundButton with empty text: I let it pass on purpose. Another is a background-only view with no text or image: it fails, which is probably right, though some tests may need a look.

Separately, com.fenralia.palibrary.CommonApi needs getInstance and hostUrl = url in the same place as the other APIs, or its calls would go to its default host. Tests should pin down that clicking a GONE view fails. So should clicking a view clipped below 16dp, or an empty layout. A control off-screen inside a ScrollView should be scrolled to and clicked.